In the course list adapters, `onCreateViewHolder` assigns each new item view to a local variable and then immediately returns it. That extra step adds noise with no benefit. Each case should return the new holder directly, with the same behaviour as today.

Right now the switch in `CourseModuleAdapter.onCreateViewHolder` builds a `CourseType1Item`, `CourseType2Item` or `CourseType3Item` from `mContext` and `parent`. It stores the result in a local variable named after the class in lower camel case and returns that variable on the next line. The local is never used for anything else, so it only makes each case two lines where one would do. `CourseAdapter` has the same pattern for its banner, navigation and floor-area cases, so I want to clean both up together and keep them consistent.

The fix is simply to return the constructor call directly. Constructor arguments stay the same, and so do the case labels and the default branch that yields an empty row for unknown types, so the behaviour is identical. There is no edge case to handle. A test, if any, would only need to confirm that each view type still maps to the same holder class, and that an unknown type still gets the empty row.